The generated binding classes have drifted apart. The click callback goes by several names (onItemClick, _internalCallbackOnClick), and the fields that the setters write and the callbacks read do not always match the names the binding layer expects. Every binding, the local bank item included, should implement the one shared click callback and use the expected fields, so the project builds and clicks reach their activity.

Right now LocalBankItemBinding stores the activity in mActivity and the bank in mBank. executeBindings reads mBank as its item, and the click handler, named onItemClick, reads both fields into locals. It calls onBankClick only when the activity is non-null, and it passes the bank on even when that is null. Both the method name and the field names are probably out of step with the ClickListener interface and the LocalBankTransferBinding2 base class, which I still need to confirm. Other bindings are being brought into line the same way, but the direction differs per class: some move from activity to mActivity, others from mActivity to activity. So I follow whatever each base class declares rather than applying one blanket rule.

I rename the fields outright instead of keeping a second copy. Two fields would split the state: the setter would write one and the callback or executeBindings would read the other. Keeping onItemClick as a wrapper that forwards to onClick adds nothing, since only the interface method is ever called. The behaviour must not change. The dirty bits stay 0x1 for the activity and 0x2 for the bank, the fields are still read once into locals, and a null bank still goes through while a null activity still skips the call. A test should cover three cases. With both values set, onClick must deliver the bank to onBankClick. With a null bank, onBankClick must still be called. With no activity, nothing must happen.